Typing or pasting a long run of digits into a card number field with the four-digit formatter crashes the app. The internal buffer is fixed at 64 slots, so a 52nd digit overflows it. The field should accept input of any length without failing.

Right now `digits` is a fixed array of 64 strings that mirrors the field text one char per slot. The existing comment admits it: 51 digits plus 12 spaces fill 63 slots, and a 52nd digit overflows it. `onTextChanged` then writes past the end. Card numbers are short, but a user can paste or keep typing, so the formatter has to tolerate any length rather than cap it.

I grow the buffer at the top of `onTextChanged`, before any branch runs. When `s.length() + 2` exceeds the array length, I replace it with `Arrays.copyOf(digits, s.length() * 2)`. That keeps the existing contents and pads with nulls, and the headroom of two covers a space inserted after a new digit. Doubling avoids a reallocation on every keystroke. Limiting input instead would change what users are allowed to enter, so I don't do that. The other copy of this formatter needs the same guard on `cells`. A test should type past 52 digits, and paste a long string into a near-full field, and check that nothing throws and the grouping stays correct.